Once the first-run usage tips take over the main screen until Help's Done is pressed, every test that launches MainActivity through the shared launch helper lands on the tips instead of the Library. Those tests break or have to click through tips they are not about. The helper should keep its promise and always leave the activity on the real main screen, past both the agreement and the first-run tips, without changing how the app behaves for users.

Today the launch helper only writes the agreement flag into the BOOKS_INIT shared preferences and then starts MainActivity. MainScreen now reads showStartScreen from MainModel's flow. Once the model is ready and that flag is true, it pushes HelpScreen(true) without saving it in the back stack. A fresh test install has no stored MainState, so the flag is probably at its default of true. Any helper-based test then opens on the tips. The fix belongs in the helper: seed the state the app would have after Done, instead of clicking Done in each test. Tests that exercise the agreement or the tips directly already click "同意" and "Done" themselves.

I plan to write the "settings" preferences DataStore file before launch. Its main_state key will hold MainState(showStartScreen = false), JSON-encoded with MainState's serializer. This assumes the app persists MainState under that file and key with kotlinx JSON, which I should confirm. The DataStore I create is throwaway, so its scope must be cancelled afterwards. Otherwise a second active instance on the same file could clash with the app's own. I only write when the file does not exist yet, so state a test has already set up is never overwritten. The doc comment should also say the helper now gets past the tips. A test should check that launchMain lands on the Library with no "Done" shown.